When the Value Analyzer is shown again while the Recognia login is still loading its pages, for example because the user changes instrument to BHP right after opening the widget, the login gets cut off. The second load goes straight to its url and cancels the login pages, so the session never gets established. A request that arrives during login should wait until the login has finished loading, then run.

In load(), the first call sets state to LOGGING_IN, attaches a state listener to the web engine's load worker, and loads the login url. When the login chain completes, the listener calls onLoadCallback. Any call made while state is LOGGING_IN falls into the else branch, which the comment there treats as "already logged in". That branch attaches its own listener and loads the new url into the same WebView. This replaces the login page, so the login is cancelled. The old comment even points out that a second load() takes the else branch, but that is exactly the bug.

I could gate on state == LOGGING_IN, but I'd still need somewhere to keep the deferred calls. So I'll keep a waitingForLogin list. It is created when login starts, and its non-null value means "login running". A load() during that time adds a Runnable that simply calls load() again with the same arguments. Once the login listener has fired onLoadCallback, I take the list, set the field to null, and only then run each entry. Clearing the field first matters: the re-entered load() calls must fall through to the ordinary branch and not queue themselves again. This all runs on the FX thread, so I don't need synchronization. A test should show the widget, call showRecognia() again, and check that the engine's location is still RecogniaEngine.login.